On a phone with a short screen, several profile pages push their lists off the bottom with no way to scroll to them. Affected are the training list on the user centre, the certificate lists on the certificate manager, the honour and training lists on the honour manager, and the photo strip on the poster page. The existing profile tests check that these lists fill with data, but not that a user can reach them. The tests should fail whenever one of these lists sits outside anything scrollable, so a layout change cannot quietly strand content below the fold again.

The profile tests drive real fragments and wait for content. The user centre test waits for the name and the "105" points balance. The certificate test waits for rv_certificates to have one child. The honour test fills et_user_honor_name, and the poster test counts rv_shape's items. Each of these only proves the view is populated. None proves a user on a screen shorter than the page can scroll down to it. A RecyclerView inside a plain LinearLayout still binds its items in the test, so the tests pass while the content is unreachable on a real device.

I want a structural check, not a pixel one. Scrolling and measuring visible bounds in the test would depend on the emulator's screen size, so results would vary by device. Instead I walk up from the view through getParent() until I hit a ScrollView or a support NestedScrollView. If one exists, the page can scroll to the view whatever the screen height. If the walk reaches null, I throw an AssertionError naming the view by its resource entry name, so the failure points straight at the layout. The helper takes a plain View, so it covers the RecyclerViews. It uses fully qualified android.view and android.widget names so the file's imports stay as they are. The NestedScrollView check uses the support-library class. That probably matches what these layouts use, but if any of them use a different scrolling container I need to check that.

I call the helper at points where the fragment's view already exists, right after the existing waits or lookups, on these views: rv_train in the user centre test, rv_certificates and rv_curr_certificates in the certificate test, rv_honors and rv_trains in the honour test, and rv_shape in the poster test. A RecyclerView is not itself a ScrollView, so it never satisfies its own check; only an ancestor does. A missing id would make findViewById return null and fail with a NullPointerException rather than the clear message, which is acceptable because that signals a wrong id.

The layouts then have to change so each of these views sits inside a scroll container. Until that happens these assertions should fail. What the tests pin down is reachability by structure, independent of device height.